The subtitle stroke toggle in the oral creation editor routes through an opaque shared action called with a bare numeric code, 25. This hides what the toggle does to the subtitle text. The handler should state plainly what it changes when stroke is turned on or off, so the behaviour can be read and maintained.

Right now SubtitleStrokeHandler forwards the flag into controller.updateTransaction by building StateActionLambda(stroke, 25) and invoking it on the transaction receiver. The meaning depends entirely on what code 25 maps to inside that shared class, and the name tells nothing. The sibling handlers for visibility (27) and custom style (26) use the same pattern and are being rewritten to set their fields directly. So I'm doing the same here rather than keeping the dispatcher and adding named constants. For stroke, the clear statement is to call updateTextInfo on the "strokeWidth" key with 6.0 when stroke is on and 0.0 when it is off.

I still need to check that case 25 really did exactly this. That means the same key and values, and whether it also ran check(active) the way the other two rewritten handlers do. If updateTextInfo doesn't already guard on active, I should add that check here as well. Once all callers are gone, the shared dispatcher and its import can probably be dropped. A test should pin down that true writes 6.0 and false writes 0.0 to strokeWidth inside a single transaction.